The guide fetch path still types its Ktor response with an unclear internal name, `c_2`. It also looks up visible HDHomeRun devices through an indirect instance accessor. Both make the code hard to read and maintain. The signature should use the public Ktor response type and the plain device lookup, and guide mapping should behave the same as before.

Right now `fetchGuideCoroutine` takes `ktorResponse` typed as `e.a.a.e.c_2`, and nobody can tell from that name what it is. The sibling parsers for pins and rules are being moved to `io.ktor.client.statement.HttpResponse`, and the callers probably pass those same objects through. So I'm retyping this parameter to `HttpResponse` as well. Otherwise this function would need a conversion or would break at its call sites. The file already imports `io.ktor.http.charset`, which probably reads the charset off the response, so the public type should fit that use.

When `at == 0L`, the guide mapping loops over devices to fill in channel details. It now calls `HdhrDiscovery.instance.getVisibleDevices()`. I'm switching that to the `HdhrDiscovery.visibleDevices` property. I still need to confirm that `HdhrDiscovery` exposes `visibleDevices` at object level and returns the same set. The callers of `fetchGuideCoroutine` also need a look to make sure they pass an `HttpResponse`. A test should check two things when `at == 0L`. Guide entries should still get their details from matching `guideNumber` channels. The charset fallback on the Gson path should still work.